Search screens construct `SearchApi` and import `ApiCallbacks` inconsistently. Some use `callback.ApiCallbacks`, others `callbacks` or `api`. Some pass `KKApp.remoteConfig` and others `KKApp.getApiConfig()`. `SearchResultFragment` should use the single shared callbacks package and the same configuration source as the other search call sites, so that search behaves uniformly across the app.

`SearchResultFragment` currently imports `ApiCallbacks` from `callback` and builds its request with `new SearchApi(KKApp.remoteConfig)`. Before that it cancels any previous `searchRequest`. Around the codebase, the same `ApiCallbacks` type is pulled from `callback`, `callbacks` and `api`. `SearchApi` receives different configuration objects depending on the caller. The interface is being consolidated under `app.api`, and search configuration is moving to `KKApp.featureFlags`. This file has to follow, or it will likely stop compiling and diverge in behaviour.

I'm keeping the change mechanical here: switch the import to `app.api.ApiCallbacks` and pass `KKApp.featureFlags` to `SearchApi`. The cancel-then-rebuild flow stays as it is, as do `SuccessCallback<SearchResult>` and the `onSuccess` handling. The other search fragments, `SearchManager2` and `MediaItemSearch` get the same treatment. A test should confirm that a new query still cancels the pending request and that results arrive through `onSuccess`.